Several private helpers and fields have misleading names. In the image screen, the helper that builds an asset file name from a step number is called int2hex, but it zero-pads a decimal number and produces no hexadecimal. Readers misjudge what these names do, so they should describe their real behaviour, with nothing else changing.

In the image screen, the file name for a step comes from int2hex(thImgId). That name is joined to odb.folder with File.separator and opened through the AssetManager. The helper's visible branch returns "00" plus Integer.toString(i) when i is below 10. That is decimal zero-padding, so the name points a reader toward hex formatting. It could even tempt someone to "fix" it into real hex, which would break the asset lookups. I am renaming it to stepFileName, which says what it returns: the file name for a step. I am leaving the body alone, because the padding has to keep matching the asset names that already exist.

This is a pure rename, so behaviour must not change. I still need to check for any other callers of int2hex in this class. It is private, so nothing outside the class can depend on it. The same cleanup fits the other screens. toast only logs, so it becomes log. statBrowse becomes startBrowse, id_2 becomes page, and odbComparator becomes folderComparator. A test should pin down that stepFileName returns the same strings as before, for example "005" for 5, along with values on each side of the padding thresholds.